Some names in the camera scanning code say the wrong thing about what they do. In the camera base activity, the field holding the scan-frame overlay is called `myview`, which says nothing about its role. In `RegUtils`, two static helpers named `setScreenSize` and `setRotation` set nothing: each computes a value and returns it. Rename the overlay field and both helpers so they describe what they hold or return, and update every caller and comment. Behaviour must not change. This is only to make the code readable for whoever maintains it next.

Right now the camera base activity keeps its `ViewfinderView` in a field called `myview`. It is built in `setRotationAndView`, with full width when the rotation is 90 or 270 and width minus `navigationBarHeight` otherwise. The `JsCamera` callback's `refreshPreView` removes it from `mRlSurface`, rebuilds it and adds it again. `getScanBitmapWidth` and `getScanBitmapRetXy` read it, the `JsSurfaceViewHolder` callback adds it, and `onStop` detaches it. The `RegUtils` helpers `setScreenSize(Activity)` and `setRotation(int, int)` are pure functions that return an int array and a rotation. The "set" prefix makes a reader expect a side effect, and the field name `myview` hides which view it is.

The names I want are `viewfinderView` for the field, `getScreenSize` for the screen helper and `getPreviewRotation` for the rotation helper. The "preview" qualifier matches the javadoc, which already calls the value the preview rotation for the back camera. I am choosing plain renames over introducing wrappers or deprecated aliases because the helpers are public static methods on a utility class, and keeping the old names alongside the new ones would keep the confusion alive. I am renaming the `RegUtils` helper `setScreenSize` but not the instance method `setScreenSize()` on `BaseActivity`. That one really does assign the `width` and `height` fields, so "set" is accurate there. Only its call into `RegUtils` changes.

The callers are `setRotationAndView` in this activity, `CaptureActivity`, which calls both helpers, and `BaseActivity.setScreenSize()`. Other modules or sample apps that call these public methods would fail to compile after the rename, so I still need to search the whole project for any remaining references. Because the rename breaks compilation, the compiler should catch any missed call sites. Comments also need updating. Several comments in this file talk about "myview": the ordering note on `initScanView`, the note about removing the old instance before `setRotationAndView` replaces the field, and the pairing note between the holder callback and `onStop`. Each of these has to say `viewfinderView` instead, or the comments will point to a field that no longer exists.

Behaviour must stay the same. The remove-then-rebuild-then-add sequence in `refreshPreView` stays in the same order. The holder callback still only adds, and still depends on `onStop` having detached the view so that adding it again does not throw. The null checks on `mRlSurface` and the view in `onStop` keep their form. `getScanBitmapRetXy` still receives `navigationBarHeight / 2`, which is integer division. The rotation helper keeps its body, including the fallback of 90 for the sensor orientation when `cameraId` is -1.

Since this is purely a rename, I cannot see any edge case that the rename itself adds. The main risk is a stale reference, for example through reflection or in a layout or resource that names the method. That seems unlikely for static Java helpers, but it is worth a quick grep for the old strings.

For tests, if there is any coverage of `RegUtils` I would point it at `getPreviewRotation`. It should check that back-camera results follow (sensor orientation − display rotation + 360) % 360, and that a missing camera (-1) falls back to a sensor orientation of 90. A small check on `getScreenSize` should confirm that index 0 is the width and index 1 the height. Beyond that, the project compiling cleanly plus one manual scan in each orientation, confirming the viewfinder is redrawn and detached in `onStop` as before, should be enough.